HomeDakaFragment still imports the networking classes from an old package and calls a list endpoint on the API service that no longer matches the current service definition. The fragment should build against the shared networking package and fetch its data through the current gift statistics call.

HomeDakaFragment loads its list by building a request, setting the type, and calling getDakaList through ApiClient.getInstance().getApiService(). It runs the call through RxSchedulers.applySchedulers() and then doFinally. The imports for ApiClient, RxSchedulers and ApiObserver point at app.common.core.net. Other screens are moving to a single app.core.net package, and their old calls are being switched to renamed service methods, for example sendSmsCode and getCommissionList. So this fragment probably no longer compiles against the consolidated client.

I will point the three imports at app.core.net and call getGiftStatistics in place of getDakaList. I keep the same request object with its type, the same scheduler composition, and the same doFinally handling. I still need to check that getGiftStatistics accepts this request type and returns the payload the existing ApiObserver generic and adapter expect. A test should check that each type value loads and fills the list, and that refresh or loading state ends in doFinally on both success and failure.